The background picker in the collage editor calls a single-click helper on Gson's internal `Streams` class. That helper doesn't belong there, so the adapter can't build as the collage feature is wired into the app. Taps on a background row must still select it, protected against double taps.

Today BackgroundAdapter's bind step loads the row image with Glide into `holder.binding.image`. It then attaches the tap handler through `Streams.setOnSingleClickListener(holder.itemView)`, imported from `com.google.gson.internal.Streams`. Gson's internal Streams is a JSON utility, and I don't expect it to offer a view click helper, so this reference is probably why the file doesn't compile. The project's shared extension `setOnSingleClickListener` in `com.project.common.utils` is the debounced click helper the rest of the collage code is moving to. Sibling fragments such as Backgrounds and LayoutFragment switch to it in the same way.

So I drop the Gson import, import the common extension, and call it as `holder.itemView.setOnSingleClickListener { ... }`. I also add the Glide import the image loading needs. The click body stays as it is: it sets `selectedItem` from baseUrl plus file, and sets `selectZeroPosition` when position is 0.

A test should check that a tap still updates the selection, including at position 0. It should also check that a quick second tap is ignored.